DispatchFunction4 still works in terms of opaque types and methods: it implements an unclear interface named nn2, and its statement-reading cases cast to eb6 and call h0(). The rest of the database code now speaks in terms of DatabaseConnection and PreparedStatement with readable method names. This class needs to match so the codebase stays consistent and anyone can read which case steps through query rows.

DispatchFunction4 is a single function object that picks its behaviour from a code fixed at construction. In cases 2 and 6, the argument is cast to eb6. Case 2 calls getClass() on it so that a null argument throws NullPointerException. It then returns Boolean.valueOf(h0()). Case 6 loops while h0() is true and adds each column-0 long, narrowed to int, to a MapBackedSet. From those call sites, h0() is the row-advance operation of a prepared statement, and elsewhere in the database code that type is now used as PreparedStatement with a step() method. Other files already use PreparedStatement.step() and bindLong, and nn2 is the one-argument function interface. So I rename the implemented interface to UnaryFunction and switch both cases to PreparedStatement and step().

This is a pure rename. Behaviour has to stay identical: the null check via getClass() still comes first in case 2, an empty result still hands an empty set onward, and the int narrowing is kept. The comment in case 6 still says "Reads until h0 returns false", so I should update it to step(). Any remaining references to eb6 or nn2 elsewhere need a look so that every caller compiles against the new names.

A test should check three things:
- case 2 returns true or false matching step();
- case 2 throws NullPointerException on null;
- case 6 collects the low-32-bit ints, so 4294967297 becomes 1, and duplicates collapse.